Three ticket pages cannot be opened by route today: "ticket/MyStartWorkOrderApprovalListActivity", "ticket/MyDealWorkOrderApprovalListActivity" and "ticket/TicketSubsidyDetailActivity". Their router registrations are parked, so navigating to those paths resolves to nothing. Users cannot reach the list of approvals they started, the list of approvals waiting on them, or a subsidy's detail. That means they cannot approve or reject work orders from the approvals list. These three paths should open their activities like the other ticket routes do. The hour-confirm page can stay unavailable for now.

In the ticket module's router table, the entries for MyStartWorkOrderApprovalListActivity, TicketSubsidyDetailActivity and MyDealWorkOrderApprovalListActivity are all commented out with a "// waits:" prefix. So routerBeanMap never gets those keys, and a route to any of them has no target. The neighbouring entries, such as "ticket/MyDealWorkOrderListActivity", are live and use the same shape. They create a fresh RouterBean, set an empty desc, set the target class and empty page interceptors, then put the bean under a "ticket/"-prefixed key.

The two approval activities were probably parked because they extended base classes they no longer compile against. One extends BaseTabActivity and the other extends ListActivity and overrides showSearchBar and showTabs. Both now move onto BaseVmActivity. That class gains a default layout, open initTitle, showSearch and showTabLayout hooks, and a non-abstract initViewsAndListeners. MyDealWorkOrderApprovalListActivity overrides showSearch and showTabLayout to return false. With that in place, the registrations can go back in. I restore them in exactly the format of the live entries rather than inventing a different registration style, so the table stays uniform. TicketSubsidyDetailActivity is re-enabled as well. I still need to check that its class compiles and resolves, because nothing else in this work touches it.

WorkOrderMainHourConfirmActivity stays commented out. Its page is probably not ready, and enabling it would only add a route to something broken. Each restored block reassigns the shared bean variable before putting it in the map, so no entry can overwrite another. The keys must match the "ticket/" host plus the RouterAnno path, which the annotations give as the bare class names.

Alongside this, MyDealApprovalFragment has to follow the renamed item ids: mTvPass, mTvReject and mTvAdjustWorkTime. It also needs the getter-style LiveData accessors and the nullable InputDescDialog callback, falling back to an empty string. A test should route to "MyDealWorkOrderApprovalListActivity" and find the MyDealApprovalFragment. It should wait for rows, tap mTvPass on the first one, enter "Agreed" in the dialog and confirm. It should then assert that a request ending in "ticket/audit/A1/pass" is sent with a body containing that remark. That pins both the restored route and the working approve flow.